The memory cache key type used by the Pandora feed code no longer lives as a nested member of PandoraStoryMemoryCache. It is now its own top-level class. PandoraBasicFeedAdapter still refers to the nested form in its import, its memoryCacheKey field and getMemoryCacheKey, so it no longer builds. The adapter needs to use the key type as it now exists, with no change in behaviour: one lazily created key per adapter, built from its instance id and request source.

Right now the adapter imports PandoraStoryMemoryCache.MemoryCacheEntryKey. It holds a protected memoryCacheKey of that type. getMemoryCacheKey creates the key on first call from this.instanceId and getRequestSource(), then returns the cached instance. Every one of those references points at a nested type that is probably gone, so all of them must switch together to the top-level PandoraStoryMemoryCache$MemoryCacheEntryKey. The name is unusual, but it is the real class name, so it has to be spelled exactly that way. The plain PandoraStoryMemoryCache import stays, since the file probably still uses the cache class itself.

I'm not adding a nested subclass or wrapper under the old name to keep the old spelling alive. A wrapper would be a different runtime type. PandoraMemoryCacheFunction casts its params to the top-level key in apply, and that function is being switched in step. A key of any other type would fail that cast or break equality lookups in the cache. Subclasses of this adapter, and any other code that reads memoryCacheKey or overrides around getMemoryCacheKey, still need a look, because the field's declared type changes. A test should confirm three things. getMemoryCacheKey returns a non-null key. It returns the same instance on repeated calls. That key goes through PandoraMemoryCacheFunction.apply without a cast failure.